The upload view model expects the OSS uploader to do four jobs by name, and today it offers none of them. It cannot upload a local file such as a video's cover image, upload a picked item with progress, look up a content URI's size and name, or send one slice of a large file to a pre-signed multipart URL and get back its ETag. Without these, direct uploads and resumable multipart uploads cannot run. The uploader should do these four jobs with the same error reporting as its existing OSS upload, so large videos can go up in parts.

The uploader class already has the core pieces. uploadToOss takes a policy, a URI, an object key, a content type and a ProgressListener. On a bad response it throws an IOException reading "OSS 上传失败 (code)" followed by at most the first 500 characters of the error body. resolveFileInfo answers a pair of name then size. The view model now imports this class under the OssUploader alias and calls uploadFile, uploadUri, queryUriInfo and uploadPart. It also now keeps completedParts as part number to String, which means the part upload has to hand back the ETag string itself.

Three of the four jobs are thin wrappers. uploadFile turns a File into a file URI and uploads it as image/jpeg, which fits a cover frame pulled from a video. It passes an UploadCallback built with 27 as the listener; what that callback does with progress is unclear and needs a look. uploadUri takes the item's URI and adapts the listener's Double progress into the view model's Float lambda. queryUriInfo swaps resolveFileInfo's pair so size comes first, because that is the order the view model reads it in. I am keeping the OSS logic in uploadToOss instead of copying it.

The part upload needs new code. uploadToOss probably builds a policy-signed multipart form, but a multipart part goes to its own pre-signed URL with a plain PUT of raw bytes, so I cannot reuse it. I open the item's stream through the Context held in first and skip to the offset in a loop, because skip may stop short; a skip of zero or less means the file is shorter than expected and is an error. I then read exactly length bytes with DataInputStream.readFully and PUT them with the OkHttpClient held in second. Reading the slice into memory is simpler than a ranged streaming body, and it assumes parts stay small enough to fit in an Int-sized array. Progress is reported only as 1f when the part finishes. On failure I use the same 500-character truncation with a part-specific message. A response without an ETag header is an error, because completing the multipart upload later needs it.

Tests should cover these cases. uploadPart sends exactly the bytes from offset up to offset plus length, using the given content type, and returns the ETag header value. A non-2xx response throws with the body cut to 500 characters. A missing ETag throws. A file shorter than offset plus length throws instead of sending a short part. queryUriInfo answers size first. uploadUri forwards progress as Float.